The window-inset padding closures (system bars, chosen-sides system bars, IME, safe drawing, edge-to-edge content) declare a receiver-style function type as their supertype, which Kotlin does not accept. They should build and be usable as plain Modifier-to-Modifier functions. The chosen-sides variant should also pad start and end correctly in both layout directions.

Each of these closures currently implements `@Composable Modifier.() -> Modifier` while overriding `invoke(modifier: Modifier)`. Kotlin rejects an extension function type as a supertype, so these declarations are the problem. I could turn them into ordinary extension functions, but callers probably pass them around as function values, so I keep that shape. I switch the supertype to `@Composable (Modifier) -> Modifier`. The `invoke` signature stays exactly as it is, so the bodies need no change. Any caller that uses receiver syntax still needs a look and may have to become `closure(modifier)`.

In `Android15InsetsSystemBarsPaddingClosure2`, the `start` and `end` flags cannot read a left or right value directly. `PaddingValues` only resolves start and end against a `LayoutDirection`. That is why I bring in `calculateStartPadding` and `calculateEndPadding`. A test should set each flag alone and check that only that side gets the system bar inset while the others stay 0.dp. It should also check that under RTL, start lands on the right edge.